Startup failures are reported as UnexpectedBranchException. AppInitializer throws it when a metadata-listed class is missing or a component fails to construct or initialize. The theme and settings code throws the same type for an impossible enum branch. The two kinds of failure cannot be told apart in a crash. Startup failures should carry their own clearly named exception, and the branch cases should use the standard Kotlin one.

Today AppInitializer wraps two kinds of failure in UnexpectedBranchException. One is a ClassNotFoundException while discovering components from metadata whose value equals the startup string. The other is any Throwable raised while constructing a ProfileInsert through its no-argument constructor, resolving its dependencies, or running it, and a dependency cycle counts here. Elsewhere, LauncherThemes, SettingChoice and AppearanceSettings throw the same type from default branches that fall through on an unknown ordinal. Someone reading a stack trace cannot tell a broken startup from a bad branch.

I'll give startup its own StartupException and switch the branch sites to kotlin's NoWhenBranchMatchedException, which says what those sites mean. Renaming the existing class in place would leave the branch sites with a wrongly named type, so splitting them is cleaner. The comments describing the failure paths need the new name too. Whatever remains of UnexpectedBranchException, and any catch of it, still needs a look. A test should check that an unknown class name in metadata and a throwing constructor both surface as StartupException with the original cause attached.